The brick wall button's block entity is built from a position and a block state, but it never uses the state. Every caller has to invent one just to get an entity. The block and its entity should be created from a position alone.

The button's nine slots should also be limited to 64 items each, a normal stack, instead of 99.

The mod's test suite needs to follow both changes. It should also stop relying on a JSON library to check the sounds and language files, and its helpers should be trimmed so each test reads plainly.

Right now `BrickwallbuttonBlock.newBlockEntity(BlockPos, BlockState)` forwards both arguments to the `BrickwallbuttonBlockEntity` constructor, which hands them to the `BlockEntity` superclass. Nothing reads the state. The tests still build it with `new BlockState()` in three places, only to satisfy the signature. I'm dropping the state from the constructor and from `newBlockEntity`, and the super call becomes `(type, position)`. After that, the test imports of `BlockState` and `BrickwallbuttonBlockEntity` serve no purpose. The capability test can get its entity through the block's own `newBlockEntity(new BlockPos(0, 0, 0))`, the same way the game would.

The capacity expectation changes with this. The fill test currently asserts that inserting 1000 fluff through the top face accepts `9 * 99`. The wanted limit is a normal stack per slot, so the assertion becomes `9 * 64`. The edge cases stay as they are: five go in and five come back out through the bottom face, and once all nine slots are full a single extra item is refused with 0. In `brickWallButtonHasItsItemAndMakesItsBlockEntity` I keep the check that the entity has the registered block entity type. I drop the separate check that the block position round-trips, since it only exercised the constructor argument I'm reshaping.

The sounds and language checks currently go through Gson via a `json(name)` helper. I'd rather not keep that dependency in the test just to read two resources. For sounds, I read `sounds.json` once as a string. For each of the ten registered sounds I assert that it contains the exact entry `"name": {"sounds": ["sftg:name"]}`. This is stricter about formatting than parsing was, but it still ties each registry id to its file entry and its `.ogg`. For the tab title I check that `lang/en_us.json` contains the quoted key followed by a colon. Quoting the key and adding the colon keeps it from matching a substring of some other key.

The helpers get smaller. `draw` no longer needs the entity-type holder passed alongside the mob, because the renderer can be looked up from `mob.getType()`. That needs a raw `EntityType` cast, which is fine in a test. `items` currently tests for a `Block` and calls `asItem()`. It will instead return the value when it is an `Item`, and otherwise the brick wall button's item. That shortcut is only correct because the button is the sole block holder the tests pass in. If another block is ever added to a tab, the helper must be widened again. The repeated three-flag list in the Teddy animation test becomes a small `states(TeddyEntity)` helper. The two initial texture assertions merge into one string so a failure shows all three textures at once. Static-importing `CreativeModeTabs` shortens the vanilla-tab assertions.

Two tests get clearer names: `tenSoundsAreBoundUnderTheirIdsAndDefined` and `itemsAlsoAppearInTheirVanillaTabsOnly`. The baby Teddy check reads `poseStack.scale`, not `scaleX`. The `PoseStack` used here probably exposes a single uniform scale now, and that still needs a look. The assertion should still pin the baby at 0.5.

Elsewhere, anything else that constructs `BrickwallbuttonBlockEntity` or calls `newBlockEntity` with two arguments has to be updated, probably the block entity registration's factory. I also still need to find where the per-slot limit actually lives. Whatever code enforces the `9 * 99` capacity today has to end up enforcing 64 per slot, or the fill test will fail.